Saving a powerplay choice or submitting a challenge sends the wrong challenge id to the server. The powerplay confirm screen and the challenge screens now keep the challenge id and powerplay values in different slots of the shared challenge object than the web-service client reads. So the JSON for the challenge submit and for setUsersPowerPlay carries an empty or stale "challengeId"/"challengeid", and the server cannot match the request to the right challenge. Both requests need to send the id the screens actually store. The HTTP call should also stop assuming one concrete response class.

Today, the branch that builds the challenge JSON fills "challengeId" from challenge.getChallengeId(). That branch sends flag as totalbetpoints, MaxChallenges as -1 and NumberofPowerPlay as 0. The setUsersPowerPlay branch does the same for its "challengeid" key. In that same object, the powerplay start, duration and inning are read from getBankAccount(), getBankName() and getIfsc(), which means the object is a general bean whose field names do not match their meaning. The confirm click listener now writes the selected start with setBankAccount, the inning with setIfsc and the duration with setBankName. It stores PowerplayActivity.challengeId with setContestDescription and hands getContestDescription() to profileManager.refreshPowerPlay. Nothing in that flow calls setChallengeId any more, so the client's getChallengeId() probably returns null or an old value.

The cause is that the writer and the reader disagree about which bean field holds the id. I could go back to setChallengeId in the listener and the other screens. But the screens already treat contestDescription as the id slot, and profileManager is keyed on it too. Changing every writer touches more code than changing this one reader. So I point both request builders at getContestDescription() and leave the powerplay getters alone, because they already match what the listener sets. I keep the rest of each payload the same: the key names, the fixed MaxChallenges and NumberofPowerPlay values, and the order of fields. The server contract does not change, only where the id comes from.

The values are still concatenated as-is without escaping. Fixing that is out of scope here. One edge case: if a screen reaches the submit without setting contestDescription, Java string concatenation turns a null into the literal text "null" in the JSON. That was already true of the old getter. I should check that every path into these two branches sets the field first, especially the issue mode. In that mode the listener skips the profile save and the setContestDescription call, and keeps the choice only in CommonUtilities.cachedStringV2/W2/X2 and the bean's bankAccount, ifsc and bankName fields. So whatever issues the challenge in that mode probably has to set the id itself, and I need to confirm it does.

Separately, the request currently casts the result of httpClient.execute(post) to BasicHttpResponse. execute is declared to return HttpResponse, and the concrete class depends on the client. The cast is an assumption the code never needs, because only getEntity() is used afterwards. I drop the cast and assign directly. That only compiles if the response field or local is declared as HttpResponse rather than BasicHttpResponse, so I need to check the declaration and change it if necessary. Any other place that relies on the concrete type should be checked too.

Other request branches in this client probably still read getChallengeId(), for example ones that fetch or reject challenges. Each one needs a look to decide whether its caller also moved the id into contestDescription. Switching them blindly would break callers that still use setChallengeId. The bean's own getters and setters should not need to change.

A test should build a challenge object, set contestDescription to a known id, set challengeId to something different, and check the "challengeId" value in the challenge-submit JSON. It should do the same for "challengeid" in the setUsersPowerPlay JSON. It should also check that powerplaystart, Duration and PowerPlayinning come from bankAccount, bankName and ifsc as the listener stores them. Another case should cover a stub HTTP client that returns a non-Basic HttpResponse, to show the body is still read without a class-cast failure.